The reply-list evaluation callback still refers to adapter and holder members through unclear names, and reads its error message from a generic shared `task`. It should use the reply adapter's clearer members, hide the right controls on success, and show the evaluation request's own error message.

Today `EvaluateObserver.update` does several things. It first calls the unclearly named `ReplyAdapter.access$500`, which probably dismisses the progress dialog. On code 0 it hides `evaluateHintView`, `evaluateView` and `bottomView`, and sets status 2 on the `ReplyThread` stored as the tag of `evaluateView`. On code 1 it shows `adapter.task.getErrorMessage()`. The sibling pieces are moving to named members: `QuestionSubmitObserver` calls `dismissProgressDialog()` and reads `addAction`'s error, the binder uses `items` and `dip2px`, and the holder drives `evaluateAction`. This observer has to follow them. Otherwise it points at members that no longer match the holder.

I will call `adapter.dismissProgressDialog()`. On success I will hide `ratingGroup`, `evaluateButton` and `addButton`, and take the thread from `evaluateButton.getTag()`. For code 1 I will use `evaluateAction.getErrorMessage()`. A shared `task` could report the wrong request's message once add and evaluate are separate actions. I still need to check that the holder sets the `ReplyThread` tag on `evaluateButton`. If it does not, the cast yields null and `setStatus` throws. Tests should pin down four things: the dialog is dismissed for every code, a successful submit hides those three views and moves the thread to status 2, the list refreshes, and the code 1 toast uses the evaluate action's message.